BettingUpdatesSubscription implements the raw operation interface c0_2, and its b() returns an untyped T_2. So callers get no compile-time link between this subscription and the BettingUpdatesData it produces. The subscription should declare the data type it yields, so consumers get typed results without casts.

Right now BettingUpdatesSubscription extends c0_2 with no type argument, and b() returns a bare T_2 built from b_2.c(BettingUpdatesAdapter, false). That adapter already decodes BettingUpdatesData, so the type information exists but is dropped at the interface boundary. The fix is to parameterize the class as c0_2<BettingUpdatesData> and have b() return T_2<BettingUpdatesData>. This matches how the other subscriptions, such as fixture, market and parlay updates, are being moved to typed operation interfaces. I would rather keep the type at the declaration than cast at call sites, because casts would hide mismatches. The mismatches I mean are between the adapter and the declared data class.

a(), c() and the routingKey-only equality stay as they are. Callers that consume this subscription's results probably need to drop any casts. I still need to check whether BettingUpdatesAdapter's own type parameter lines up with BettingUpdatesData so b_2.c infers correctly. A test should confirm that b() deserializes a sample payload into a BettingUpdatesData instance. It should also confirm that two instances with the same routingKey remain equal.